The export records screen creates its fragment transaction through project-local wrapper types, `ReturnValue` and `FragmentTransactionRecord`, whose names say nothing about what they do. The screen should use the standard AndroidX fragment manager and transaction types, as the other activities are moving to, so the code is readable and consistent.

Right now `ExportRecordsActivity` takes the result of `getFragmentHost()` as a `ReturnValue`. It wraps that in `new FragmentTransactionRecord(fragmentManager)`, calls `replace` with `R.id.fragment_container` and a new `ExportFragment`, then commits. It does this only when `savedInstanceState` is null, so a recreated activity does not stack a second copy. The wrapper names are unclear and hide that this is an ordinary fragment transaction. I plan to type the host as androidx `FragmentManager`, call `beginTransaction()`, and keep the same replace/commit flow and the null-state guard. `getFragmentHost()` probably already returns an AndroidX `FragmentManager`, since the sibling activities rely on that, but I still need to check its declaration in `BaseActivity2`.

`AppListActivity` and `CompatibilityModeOverlayActivity` get the identical treatment. I considered making this class extend the `FragmentHostActivity` base that is being introduced. I am keeping the edit minimal instead, to match those siblings. Once the imports are swapped, the wrapper classes may become unused, which still needs a look. A test should confirm that one `ExportFragment` sits in the container after first launch and that there is still only one after recreation.